Several local names in the reseller and payment screens describe the wrong thing or say nothing. A reseller list result is held in a variable called `airtimeResponse`, an intent is called `i`, an exception is called `e2`, and a search callback's argument is called `newText` when it is the submitted query. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In `ResellerActivity`, `openPaymentHistory` builds an intent named `i`, puts the reseller's id and username into it inside a try, quietly catches an exception named `e2`, and starts the activity. The result handler checks that the tag matches `ResellerListPresenter.classTag` and that the data is a `ResellerResponse`, then casts it into a local called `airtimeResponse`, probably a name copied from airtime code. The search listener's `onQueryTextSubmit` calls its parameter `newText`, which is the name that belongs to the text-change callback, not the submit one. None of this is a bug, but the names point readers at the wrong thing. I'll rename them to `intent`, `e`, `resellerResponse` and `query`.

This is a rename only. I am keeping the empty catch, the tag check and the filter call exactly as they are, because changing behaviour in the same pass would muddy the review. The same kind of cleanup belongs in the other classes: `airtimeResponse` to `paymentResponse` in the return-payment screen, the filter's `c` and `contact` in `ResellerAdapter`, the misspelled `formatedPNGName` in `PaymentHistoryAdapter`, and `returnCode` to `requestCode` in `ReportActivity`'s `onActivityResult`. All of these are local variables or parameters, so no callers break. There is nothing new to test. The existing checks, such as search filtering and the payment-history extras, should pass unchanged, and a successful compile confirms that every reference was renamed.